The observe-state suspend lambda depends on our own mutable holder, ValueCollector, from the refs package, only to give CallbackAdapter a slot for the latest value while a flow is collected. Kotlin's standard runtime already provides a plain object reference holder. I want this code to stop depending on the custom holder and use the standard one, so the refs package stops carrying a duplicate of something the runtime already ships. Collection behaviour must stay exactly as it is.

Today each of the three label-0 branches in ObserveStateSuspendLambda builds a flow via RecomposeUtils.toFlow(ObserveStateFlow(receiver, …)) and wraps the block in StateCollectorBlock. It sets label = 1 before collecting so that a resume goes to the label-1 branch, and then calls flow.collect(CallbackAdapter(ValueCollector(), 7, wrappedBlock), this), returning early when the result is coroutineSuspended. ValueCollector is probably nothing more than a mutable cell that CallbackAdapter writes into. kotlin.jvm.internal.Ref.ObjectRef<Any?> is the runtime's general-purpose holder with a public element field, so I can pass a fresh one in each of the three places and swap the import from refs.ValueCollector to kotlin.jvm.internal.Ref. The 7 argument, the label handling and the suspension check all stay as they are.

The real work is in CallbackAdapter. Its first constructor parameter has to accept Ref.ObjectRef, and every read or write of the old holder's field has to go through element instead. I still need to check what ValueCollector's field was called and what its initial value was. ObjectRef starts at null, so if ValueCollector used a sentinel to mean "no value yet", I have to keep that meaning some other way. Other call sites of ValueCollector also need a look before the class can be deleted. A test should collect a flow that emits several states and check that the block sees each one in order. It should also check that a collection that suspends and then resumes at label 1 does not restart collection.